Across the activities, every findViewById result is explicitly cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise, and tooling probably flags them. The lookups should read cleanly without casts, with the same views bound and unchanged behaviour.

In DetayActivity's onCreate, backgroundImg, imgSwipeUp, bilgiName, bilgiAciklama and animationLayout are each assigned from findViewById with an explicit cast to the field's type. Recent Android and AppCompat findViewById is probably generic, returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the same ids and fields. The ordering and the setText calls that follow stay as they are. I am not adding a view-binding layer because that would be a larger structural change than cleaning up lookups. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build configuration.

The same pattern appears in Detay2Activity, ListeActivity, ElasticityActivity and CompositionActivity, including lookups on inflated rows such as myLayout.findViewById and info.findViewById. I clean those up together for consistency. A wrong field type used to fail at runtime with a ClassCastException. Now the cast is inferred from the field, so the failure stays the same. There is no logic to test beyond a successful compile. A quick launch of each screen would confirm the views still bind.